The repair-info media listener still talks to the list adapter through opaque single-letter names: the interface f.d.a.a.a.d.a, its method a, the field a_5 and the method j(). Nobody can tell what these mean without digging into the adapter library. The sibling child-click listeners are getting the same cleanup, and this one should read in the library's own vocabulary too, with behaviour unchanged.

RepairInfoMediaListener implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). It reads the tapped path from activity.mediaAdapter.a_5.get(position). On iv_img_del it deletes the file, removes the entry from a_5, queries FilePathDao, and then refreshes. On iv_screen it takes the Context from adapter.j() and opens the file only if it exists. These obscure names correspond, as far as I can tell, to the BaseQuickAdapter API: the child-click listener interface is OnItemChildClickListener with onItemChildClick, the backing list is getData(), and the context comes from getContext(). I will use those real names and import them from com.chad.library.adapter.base. I will not add local aliases or wrappers, because the other listeners in the same package move to the same names, and all of them should match.

Ordering matters. The path must still be read before the entry is removed, because both the file delete and the row query use it. getData() has to return the live list, not a copy, or remove(position) stops updating the adapter. That needs a look in the adapter class. The registration sites that pass this listener must also accept the new interface type. A test should delete a middle item and check that the list shrinks, the file is gone, and the matching row is handled. It should also check that iv_screen ignores a missing file.